When a user picks an owner or a service from the dropdown in the dialog after the field was flagged, the field's look goes back to normal but it still seems to count as invalid. A valid pick should clear that flagged state so the form accepts it.

On an item click, OwnerServiceItemClickListener resets the TextInputLayout's look. In the owner branch it acts on dialog.binding.listView, and in the other branch on dialog.binding.fab. In both it puts back the box stroke color state list and sets the hint color to onSurfaceMedium, which reads as clearing an error display. Then it sets the layout's tag to true. The tag is probably read elsewhere as the field's error or invalid marker, so a valid pick leaves the field marked invalid even though it no longer looks it. The fix is to set the tag to false in both branches, so the flag agrees with the restored colors.

I'd rather fix the value here than change how the tag is read. Other code probably relies on true meaning "invalid", and that still needs a look before I'm sure. Both branches have the same mistake, so both need the fix. A test should flag the field, select an item from each branch, and check that the tag is false and that validation lets the dialog go ahead.